The battery detail content lambda, which re-runs one of several composables depending on its kind, refers to the composer, the two-argument function interface, the unit value and the changed-flags helper through short names like o_2, t2.e_2, y_2 and e_2.c0. These names say nothing about what they are, so the class is hard to read and review. Related lambda classes in this area are moving to the standard Compose runtime and Kotlin function types. This class should use the same types too, so that it stays consistent with its neighbours and with the composables it calls. Its behaviour must not change.

Today `BatteryDetailContentLambda` implements `t2.e_2`. Its `invoke` casts the first argument to `o_2` as the composer and the second to `Integer`, then switches on `kind`. Kinds 0 to 9 each cast `content` to one type, such as `UiState`, `Transaction`, `BasicInfo`, `Operation`, a `t2.c_2` callback or `Coupon`. Each then calls the matching composable with `androidx.compose.runtime.e_2.c0(this.changedFlags | 1)` and returns `y_2.a`. Any other kind goes to the map branch. That branch calls `GDMapKt.n` with the raw `changedFlags` plus the caller's flags and returns whatever that call returns.

The problem is naming, not logic. `o_2` is used as the Compose `Composer`. `t2.e_2` and `t2.c_2` are the two- and one-argument Kotlin function interfaces, `y_2.a` is `Unit.INSTANCE`, and `e_2.c0` is the runtime's `updateChangedFlags`. The sibling classes are moving to those real names: `BatteryDetailListLambda`, `ComposableContentWrapper`, `ErrorRecordContentLambda` and `BatteryQueryScreenLambda`. If this class keeps the opaque ones, it will no longer match its neighbours. It could also stop matching the callees, whose parameter types probably move the same way.

I will make the substitution directly. The imports become `Composer`, `Unit`, `Function1` and `Function2`. The class implements `Function2`. The composer cast, the `Function2` cast in kind 0 and the `Function1` cast in kind 5 use the real types. Every flag call goes through `RecomposeScopeImplKt.updateChangedFlags`, and the normal branches return `Unit.INSTANCE`. I considered keeping thin aliases or a local wrapper around the old names, but that would keep the unclear names alive and differ from how the other classes handle it. A plain rename is the smallest change that reads correctly.

Behaviour has to stay exactly as it is. The `| 1` on the stored flags stays in every named branch, and so does the `changed.intValue()` call that only unboxes. The map branch is deliberately different: it passes `changedFlags` without the extra bit, forwards the caller's flags, and returns the result of `GDMapKt.n`. I leave it alone. What `GDMapKt.n` does is unclear, and it is outside this change. Only the comment beside that branch changes: it now names `Unit.INSTANCE` instead of `y_2.a`. The doc comment still holds. A `kind` outside 0 to 9 falls to the map branch, and a mismatch between `kind` and the type of `content` still shows up only as a `ClassCastException` in `invoke`.

Other code needs a look too. The callees are `BatteryBindFrame`, `BatteryDetailBody`, `transactionDetails`, `BasicInfoContent`, `OperationSection`, `WorkspaceLogSection`, `operationLogItem`, `ErrorDetailInfo`, `ErrorDetailContent` and `CouponRow`. Their signatures should accept `Composer`, and where relevant `Function1` or `Function2`. Whoever constructs this lambda, and whoever invokes it as a function, also has to agree on the interface. Other files that still import `t2.*`, `o_2` or `y_2` probably need the same treatment so that nothing mixes the two sets of names.

A test should pin down a few things. For each kind from 0 to 9, the matching composable must be called with the captured `content` and with `updateChangedFlags(changedFlags | 1)`, so stored flags of 4 arrive as 5 and 5 stays 5. `invoke` must return `Unit.INSTANCE` for those kinds. For a kind outside that range, `GDMapKt.n` must get the raw `changedFlags` and the caller's flags, and its result must come back unchanged. A `content` whose type does not match its `kind` should still fail with `ClassCastException`.